The comment module's views look up their layouts and view ids through the separate CommentResources holder instead of the app's generated resource class. The shopping-cart view and its sibling views should resolve their resources from the app's own generated class. That way they track the real resource ids the app builds.

Right now DetailShoppingCartView's initialize inflates CommentResources.layout.land_comment_shopping_cart. It also finds the title, price and sales-volume TextViews through CommentResources.id. Every other comment-module view I'm touching follows the same pattern: CommentPicTipsView, DeleteGuideView, StyledActionSheet, GroupAdapter and ActionSheetDialog. They all use layouts, ids, drawables or styles from that holder. I'll point all of them at com.baidu.mv.drama.R instead, so the ids come from the generated class rather than a parallel table.

The names stay the same: land_comment_shopping_cart, tv_goods_title, tv_goods_price and tv_goods_sales_volume. Each one has to exist in the app's resources under exactly that name, or the build breaks. I still need to check that, and I also need to find any remaining users of CommentResources across the project before I decide whether to drop the holder entirely.

Nothing in DetailShoppingCartView's click handling or data binding changes. A quick test should inflate DetailShoppingCartView and confirm that the three TextViews are non-null.